Running the skull command replaces whatever the player is holding in their active hotbar slot, so any item held there is destroyed. This happens with no argument, with a named owner, and when the owner lookup falls through. The skull should be added to the player's inventory without overwriting anything already there.

Today every skull-giving branch of the skull command in PlugInCommand puts the result of Skull.newSkull into the slot returned by getHeldItemSlot. That covers the no-argument case, a found OfflinePlayer, and the "Owner wasn't found" fallback. Anything the player held is silently lost. Giving out a skull should never cost the player an item, so all three places need the same treatment. Swapping each setItem call for Inventory.addItem gives the vanilla behaviour: the skull goes into the first free slot, or stacks with a matching one. The sounds and the SkullList branch stay as they are. One edge case is a full inventory. addItem then returns the leftovers and drops nothing, so the skull is lost rather than the held item. I accept that for now, though it may be worth telling the player.

The test harness prints which slot the item lands in, so the expected strings in SkeadTest need that slot added. The tests should pin down that successive commands fill successive free slots (0, then 1) instead of hitting the same held slot again.